When the building main screen is opened with a project and team passed in the intent, and the server's project list turns out to differ from the stored one, the spinner is refilled and the intent's project choice is lost. The intended project should stay selected after the reload.

In MainBuildingActivity the reload path empties the spinner and clears lastProjectId, so the next selection goes through changeProject again, even for the same project. Then it calls presenter.refreshProjects(). The intent's PROJECT_ID and TEAM_ID extras are applied only while projectChanged is false. That flag is probably already set by the first fill from the stored list, so the refilled spinner ignores the extras and picks some other entry. The simplest fix is to reset projectChanged next to lastProjectId in the reload path, so the refill applies the intent's choice again. I prefer this to remembering the picked id separately, because the extras are already the source of truth. MainHouseActivity has the same problem with intentIdsApplied and needs the same reset.

The test logs in and stores an older list that holds only project 201 in team 11. It starts the activity with those extras and waits until the spinner holds 3 items, which means the server's list has replaced the stored one. It then checks that the spinner text is still "滨江花园一期" and that BusinessInfoManager's projectId is 201.